Card content lambdas, such as the one rendering the expiry card, treat their receiver as a type with an unclear one-letter name. That hides what the receiver is, a Compose box scope. The code should name that type plainly and consistently across the screens.

Right now ExpiryCardContent.invoke casts its first argument to androidx.compose.foundation.layout.a. It then reads the Composer and the changed flags before null-checking it under the "$this$MfCard" label. The same unclear type appears as the receiver of every MfCard and MfField content lambda in the screens package. In GiftUi it even shows up as a singleton (a.a) whose method a(modifier, alignment) does the work of aligning a modifier. All of this points to the receiver being Compose's box scope singleton, so I want to use BoxScopeInstance by name rather than keep a local alias or wrap it.

The change here is an import plus a retyped cast. The parameter check and the code after it stay the same. Other files need the same edit, and GiftUi also switches to INSTANCE and align. The main risk is at runtime: if MfCard ever passes something other than BoxScopeInstance, the cast fails. I still need to check what MfCard actually hands its content, and a test should render each card without a ClassCastException.